Several UI tests repeat the same boilerplate. Two tests expand the bottom sheet on top by hand to reach its folder rows, and two tests write their own bounded "idle until a condition holds" loop. The driver should offer both steps so tests read as user actions and stay consistent.

Today AssetContainerFragmentTest and FolderListDialogTest each look up the design_bottom_sheet view in the last window and force its BottomSheetBehavior to STATE_EXPANDED, then settle. That makes both tests import View and BottomSheetBehavior. VersionIntroBottomDialogTest has an inline 10-second deadline loop stepping 50 ms. SettingActivityTest has a private idleUntil helper doing the same with 20 ms steps. I'm moving both into AppDriver as expandSheet and idleUntil. idleUntil defaults stepMs to 50 and takes the step as a parameter, so the settings test keeps its 20 ms cadence by passing 20 and the intro test keeps 50.

The deadline stays at 10 s of real time. The loop keeps checking done before each step, so an already-true condition costs nothing. expandSheet still settles after setting the state, so the sheet's rows are laid out before the next act. In this file I drop the now-unused imports. The existing assertions that "Trips" is actable and that the folder gets the video ids already cover the behaviour.